The chat-room dialog helpers have drifted into overlapping, inconsistently named entry points. Some screens call one-off helpers, and others build their own confirm dialogs directly. The theme shop should use the same shared confirm flows as the rest of the app. Behaviour must not change: the VIP hint for GIF themes, and the confirm-before-apply prompts for paid and free themes, should look and act exactly as before.

Today the theme shop blocks GIF themes for users whose noble level is below 7. It shows the VIP privilege hint through showHintDialog and opens the VIP page on confirm. For paid and free themes it calls the five-argument showConfirmDialog with a title, a message and a flag. The callback receives a targetId that goes to applyPaidTheme or applyFreeTheme. The shared helper class is being reorganised. The short message-plus-callback form takes the showConfirmDialog name, which is also what showCallbackDialog and the web bridge's no-money prompt now route through. The title/message/flag/targetId form becomes showConfirmTips, which MyThemesFragment also adopts for theme change and delete.

So here I only switch call sites. The hint becomes the short showConfirmDialog and the two confirm prompts become showConfirmTips, with the same strings, the true flag and the same lambdas. I'm not adding a local wrapper, because that would just bring back the duplication the cleanup removes. I still need to check that openVipPage's signature fits the short form's listener type, which probably delivers a String. A test should pin down three things. The level-below-7 GIF path returns early after showing the hint. Confirming it opens the VIP page. Paid and free items reach the right apply method with the targetId.